The action run when a user confirms removing a measure in the measures screen is named as if it loads measures, and its parameters and locals use opaque names. This is a rename only: the name should say that it deletes a measure, so the delete flow reads correctly and is easier to maintain.

On a long press, unless the type is Bmi or the user is an admin, MeasuresFragment shows a confirmation dialog through DialogHelper. That dialog is given a MeasureLoadAction built with the fragment and the row position. The action loads nothing. It takes the Measure at that position, sends the server delete for that kid and measure type, and subscribes a MeasureDeleteCallback plus a CallbackDispatcher. It then stores the subscription on the fragment. The class name points readers the wrong way, and names like measuresFragment0, measuresFragment2, i and p add to the confusion.

I rename the class to DeleteMeasureAction and update the one call site in the fragment. I give the constructor parameters, the locals and the companion getViewModel parameter names that say what they hold. Behaviour must not change, so I keep the same position and Measure going to MeasureDeleteCallback and leave the subscription handling as it is. Anything else that refers to the old class name still needs a search. A test should check that confirming the dialog still deletes the selected row.